The scheduled database backup launches the external backup tool and moves on as soon as the SQL statement has been written to it. Nothing reads the tool's output, and nothing waits for it to finish. That means a backup may not have run to completion when the daemon considers it done, and a tool that prints a lot may stall. The backup run should wait until the tool has actually finished.

Right now BackupDaemon starts the tool with Runtime.exec on backupCommandFromDescriptor(db), writes backupSqlFromDescriptor(db) followed by a line separator to its stdin, and closes the writer. After that it never touches the process again. The comment says it plainly: success only means the statement was written. The tool's stdout and stderr are never drained. If the tool writes more than its pipe can hold, it can block and never finish. On top of that, the daemon's run ends while the tool may still be working.

I want to build the process with ProcessBuilder and redirectErrorStream(true), so that stdout and stderr arrive on a single stream. Draining one stream is enough then, and I don't need a second thread to read stderr in parallel. I'll write the SQL and close stdin first, so the tool sees end of input. Then I'll read the combined output into a buffer until it returns -1 and discard it, close the stream in a finally block, and call process.waitFor(). I am not checking the exit status here, and the comment should say that. This presumes backupCommandFromDescriptor returns something ProcessBuilder accepts, a list or array, which still needs a look.

waitFor can throw InterruptedException. The existing catch only handles IOException, so I need to check how the surrounding code handles that. The IOException path that restores lastSuccessfulBackup stays as it is. A test should use a command that produces a lot of output and confirm the run returns only after the process has exited.